On the exercise detail screen, the step that shrinks the app bar once it has been laid out is only reachable inside a posted callback. Nothing can exercise it directly, so its behaviour can't be tested. It should be callable with a given fragment and device height.

Right now initAppBarHeight waits for the app bar to be laid out, then runs a closure. That closure checks that binding.collapsingToolbar is present and computes a target offset: INITIAL_APP_BAR_HEIGHT times the device height, minus binding.appbar.height. When that offset is negative, it converts it with toInt and calls setAppBarOffset with the absolute value of that. Because the logic sits in an anonymous callback tied to layout, a test can't reach it without driving a real layout pass. I'm moving the body into a companion-object function that takes the fragment and the height explicitly. A companion member can still reach the fragment's binding and setAppBarOffset, probably even if they are private, though I'll confirm that. initAppBarHeight then just posts a call to it, so runtime behaviour stays the same.

The edge cases to pin down are these. When collapsingToolbar is null, which is probably a layout variant without it, nothing should happen. When the offset is zero or positive, the app bar already fits and no offset is set. When it is negative, the test should assert that setAppBarOffset receives the absolute, truncated value. I also need to update the caller in initAppBarHeight and check the type of INITIAL_APP_BAR_HEIGHT, because the truncation depends on it being fractional.